The friends feed is hard to read. An activity row shows only the person's alias next to a raw activity type name, or just the type name when the person is unknown. It does not say which wine was rated or added, what rating was given, who was followed or what a story said. Rows also give no way to react: they show no likes or comments and do nothing when tapped. Each row should say in plain words who did what to which wine or person. It should list some of the likers with the remaining count, and show how many comments it has. Tapping a liker should open that profile, tapping the remaining count should open the full list of likers, and tapping the row or its comment count should open its comments.

FeedAdapter has a single view type today. Every row inflates friends_card_item and casts itemView to a TextView. The header, onboarding, register and top-stories cards set fixed strings. Any other row loads the subject with AppHolder.getUserDao().load(subject_id) and formats x_activity with the alias and object_type.name(), falling back to the bare type name when there is no alias. So the row never reads the activity's object, and the layout has nowhere to put likes or comments.

Activity rows therefore need their own layout, while the cards keep theirs. I'll override getItemViewType to return 0 for header, onboarding, registerNow and topStories, and 1 for everything else. onCreateViewHolder then picks friends_card_item or a new feed_activity_item. With separate types, RecyclerView never hands a card's holder to an activity row. I considered one richer layout for every row, but that would put empty like and comment views inside the cards. Because a holder's itemView is no longer always the text, binding has to use findViewById(R.id.title). That only works for the cards if the root of friends_card_item carries the title id, since findViewById matches the view itself. I still need to check that, and give the root the id if it lacks one.

The wording moves into a static describe(Context, who, item) that switches on object_type and casts getObject(). A user_vintage with a review gives x_rated_y with the wine name and review rating. Without a review it gives x_added_y. A user gives x_followed_y with the followed alias, and a story gives x_posted_a_story with its text. Other types keep x_activity. Each value can be missing: a null object, a null vintage or null story text all fall back to an empty string instead of crashing. When the subject or its alias is missing, "who" becomes a new someone string, rather than dropping the subject as today. Keeping describe static and free of view state makes it easy to test.

For likes, the row holds a LikesView that I'm extending. It gets an AttributeSet constructor so it can be inflated, and setFeedActivity, which clears it and hides it when likes_count is 0. It adds one TextView per liker in the item's likes list, tagged with the user id. If likes_count is larger than the number shown, it adds an and_x_others entry tagged "others". Every entry routes its tap through MultiActionClickListener(this, 1); I still need to confirm that action opens the profile for an id tag and the new LikesActivity for "others". LikesActivity reuses FriendsListActivity through new titleRes and usersCall hooks and loads getActivityLikes(activity_id). ActivityItem gains likes_count, likes, comments_count and subject. The comment count uses comments_x. Both that text and the whole row open CommentFeedActivity with activity_id, matching how a review row behaves (ClickActionListener 8 and 11). This relies on the adapter's activity field.

New strings are needed: someone, comments_x, x_rated_y, x_added_y, x_followed_y, x_posted_a_story, and_x_others and likes. The new layout needs title, likes and comments ids.

A Robolectric test should seed a followed user's user_vintage review with four likes and one comment, then open the feed tab. It should check the row reads "Ana rated Quinta Nova 2019: 4.5", followed by three liker names, "and 1 others" and "Comments (1)" in order. It should also check that an activity by someone not followed does not appear. Tapping a liker should open UserProfileActivity with that user's id. Tapping the remaining count should list all four likers under "Likes". Tapping the comment count should open CommentFeedActivity with the activity's id.